Some rows in the college list break it. A row with a blank intake cell, a blank column 0 or a one-word college name stops the load partway. Only the earlier colleges show, and a misleading "connection failure" toast appears. Every row should list, and a blank intake should just hide the intake table in the details. The details screen should also receive the key of the region the user picked, not the last region row's key.

Right now the college loop in MainInstitute reads column 0 with getString("f"), which probably throws when the cell is empty. It cuts intake at indexOf("."), and an intake such as "null" from an empty cell has no dot, so substring gets -1 and throws. Splitting the name at indexOf(' ') does the same for a one-word name. The Pune Architecture list shows only "AR6410", then the connection-failure toast. I could catch errors per row and skip the row, but that would still drop real colleges. Instead I'll tolerate the values: use optString for column 0, cut intake only when it contains a dot, and clamp spaceIndex to 0 so a one-word name stays whole with an empty short code. CourseDetails then has to treat "null" intake like "0" and hide intakeTable. The click handler also passes MainInstitute.this.position as "key", and after loadRegions that field holds the last region row's key. I'll pass regionKey instead.

The test should check that the Architecture list has 3 rows. The third row should show "Vastukala", and no toast should appear. Opening the blank-intake row should hide intakeTable, and the banner ad should still get its click listener. The first click should carry "COURSES_PUNE" as the key.